Opening the investment records tab for a loan that has no investments fails, because the response for such a loan carries no summary data and reading the total crashes. The tab should still open and show the investment count when there are no records.

In InvestmentRecordsCallback, the success handling sets the count view from getTotalRecords() and then sets the total view from getSummaryData().getAmount(), formatted with FormatUtils.formatYuanWithUnit. For loans with no investment records, the backend returns no summary object. getSummaryData() is then null, the call to getAmount() throws a NullPointerException, and the callback fails. I want to guard only the total line with a null check on getSummaryData(), and add a comment saying why. The count line does not depend on the summary, so it still runs. I could substitute a zero amount, but showing a made-up total seems worse than leaving the view alone. The total view then keeps whatever its layout or earlier state holds, which probably still needs a look.

A test should feed a response with null summary data and check two things: the count text is set, and no exception is thrown. A second test should confirm that a non-null summary still gives the formatted total.